For the MESRI 2022 elector list, the address is a required field, but the test data give it nowhere to come from: the export probably reports the address as missing for every agent. The agents' own address should reach their elector lines so that the MESRI export comes out complete and reports no address error.

The existing elector list test exports an election list and checks three things: the expected NUMEN line appears, other agents are left out, and no ERREURS_electeurs.txt file is written. That covers elections whose required fields the agents already fill. MESRI also asks for an address. Its text comes from ElecSupCtrl.textePourExport, which returns an array whose second element probably collects the missing-field messages. If the agents carry no address in the data the tests use, that element probably names ADRESSE for each of them, and the test does not notice.

I will give the agents an address where the elector lines read from, so MESRI picks it up. That work is probably in the shared fixture data, which other screen tests rely on too. A query test, a disponibilité test and the MGEN export test change alongside for that reason, so I need to check that those tests still hold.

For the assertion I call textePourExport directly on the list from ElecSupHelper.getListeAgentsParTypeElection("MESRI 2022", 01/09/2022). Going through the screen would be slower, and the helper is enough to show the address field is filled. The test pins down that the error part of that result does not contain "ADRESSE".